In RemoteCallTask, the background helper is named runCall and its varargs parameter is named rs. Both names hide what the code does, which is close the first RemotingChannel and ignore any failure. The names and the doc comment should say plainly that the task closes a channel, so readers are not misled. Behaviour must stay the same.

Right now doInBackground hands its varargs straight to a private static helper, runCall. That helper calls close() on rs[0] inside a try and drops any Exception. Nothing in the helper runs a remote call. The name suggests work it never does, and rs tells the reader nothing. I'll rename the helper to closeChannel and the parameter to channels, both in the helper and in doInBackground. The doc comment must change too, since it refers to rs[0]. I'm keeping the static helper rather than inlining it, because that keeps the change a pure rename. Other files get the same kind of rename cleanup, from bbht to transport and from from to intent.

The behaviour stays the same. Only the first channel is closed and the rest are ignored. An empty call throws an index exception inside the try, and the catch swallows it. A test should pin exactly that: the first channel gets one close() call, a later channel gets none, and both an empty call and a close() that throws return null without propagating.